Our custom views expose a data-binding method named `bind`. That name is ambiguous and can be confused with view-binding and other `bind` APIs. Callers such as the doctor detail screen and the search category list should use one clearer, consistent name for pushing data into these views.

Right now DoctorDetailHandler calls `bind` on the doctor view in mode 0, passing the item mapped by DoctorDataToDefaultDoctorViewItemMapper. When privileges exist it calls `bind` again on the privilege logo list with the image URLs. SearchCategoryActivity's list view uses the same `bind` name for the category group. The word is overloaded in this codebase: `fragment.binding` already refers to generated view binding, so `binding.doctorView.bind(...)` reads badly. I'm renaming the views' method to `bindData` rather than adding an alias, so there is only one entry point and no ambiguity about which to call.

This is a rename only. Arguments, the visibility toggling and the mapper stay untouched. Every call site has to move over, and the view classes need their method renamed. The compiler will catch any caller I miss, and I'll grep the other modules too. A test only needs to confirm that the doctor view and logo list still receive the same mapped data.